The delegation tests reach the delegations list by calling the navigation layer straight from the test, after logging in and building the main activity by hand. No user gets there that way. A user opens "I miei dati", taps the share-protection button on the home screen and confirms "Invia" on the sharing disclaimer. The list test and the delete test should follow that same path, so they catch breakage in the real route and not only in the final screen.

Right now listsTheDelegationTheUserGave logs in with TestSession.loginByEvent. It builds MainActivity through Robolectric and then jumps with NavigationManager.goTo to ProfileScreens.delegationsCenterScreen. That skips the drawer entry, the home button and the disclaimer. SolvoVanDeleteTest copies the same setup, so both tests would still pass if the real route broke. I'll add a package-visible static helper in this class that takes the main Activity and does what a user does. It calls TestSession.drawer with "I miei dati", clicks R.id.rca_button, idles, taps "Invia" on the decor view with an assert, idles again, and returns the decor view. The delete test can then reuse it, and the opening logic doesn't get duplicated. Login and activity setup move to TestSession.openMain.

The home fragment's click switch needs its ids remapped, with the share-protection case on rca_button, so that clicking that id actually opens the sharing flow. Returning through the real disclaimer means resuming a paused screen. EventBus.restoreState currently posts the kept events to the main handler. I'll have it deliver them synchronously instead, so a resuming screen has its queued events before its own resume code runs. The delete test needs a helper to answer the dialog activity and pause and resume the screen under it. The test itself only has to show that "Giulia Bianchi" appears when reached through this path. The assert on the "Invia" tap makes a missing disclaimer fail clearly instead of timing out in waitFor.